Several places that hand the SBTrustManager to a config or network client force it into an X509TrustManager with a cast. If the class ever stops implementing that interface, the code still compiles and fails only at runtime. The compiler should catch that mismatch instead.

Right now FCMService creates an SBTrustManager, takes its socket factory with `!!`, and passes the manager to getConfigPresenter.getConfig as `trustManager as X509TrustManager`. The comment there says the cast assumes SBTrustManager implements X509TrustManager. Dashboard repeats the same cast, and HermesRepo does it four times when calling NetworkClient.getHermesRetrofit. Each of these casts is checked only at runtime. If SBTrustManager's type and the interface drift apart, the compiler stays quiet and the code throws a ClassCastException on the config or Hermes request path.

I want SBTrustManager's declared type to carry X509TrustManager, so I can pass the instance directly at every call site. I still need to confirm that the class declares this. I'd rather not switch to a safe cast with a fallback, because that only turns a crash into a silent misbehaviour somewhere else. Once the casts are gone, the X509TrustManager imports are unused in all three files, and the FCMService comment should lose its line about the cast. The `!!` on getSslSocketFactory() stays as it is, so a missing factory still throws.

The build itself is the main check. A small test could also assert that an SBTrustManager instance is an X509TrustManager, and that getConfig receives that same instance.